On the last-month excellent-bonus screen, a failed network request does nothing: the user gets no message and the screen simply stays unchanged. When the request can't reach the server, the app should show a short "请检查网络" notice so users know to check their connection.

Right now `LastMonthExcellentFragment` posts through `httpUtil.postHttpRequest` with an OkHttp `Callback`, and its `onFailure` is empty. An IO failure is swallowed, and to the user it looks identical to the screen just not loading. The sibling ranking fragments (attendance, positive, VIP, rank list, this month) have the same empty handler, so I'm giving them all the same treatment. Each will show a short `Toast` saying "请检查网络".

The callback probably arrives on a background thread, so I can't call `Toast` directly. I post it with `runOnUiThread` on the host activity. I'm capturing `getActivity()` once into a final local rather than calling it again inside the `Runnable`. I also return early if it's null, because the fragment may already be detached by the time a slow request fails. This needs `Activity` and `Toast` imports. A test should check that a simulated failure shows the toast while attached, and that it doesn't crash after detach.